The acknowledgements list in the About section goes wrong after Firebase edits. When an entry changes, the app removes the item at the list position matching that record's Indice. Changed records are moved to the end of the list, so after the first edit that position no longer matches. A later edit drops or duplicates the wrong person. Asking the view model for the data again also subscribes a second time, which shows every entry twice. Each record should be replaced in place of its own old entry, and the list should never duplicate.

Right now `obtenerRegistros` builds a fresh reference to "Agradecimientos" and attaches a new `ChildEventListener` every time it is called. Nothing ever detaches these listeners. A second call makes every child arrive twice, and the listeners keep running after the model is gone. In `onChildChanged` the code calls `lstRegistros.removeAt(objActualizado.Indice)` and then appends the updated object. That treats Indice as a list position, which only holds while the list is in arrival order. Once one record has been moved to the end, positions shift: editing Ana and then Luis removes Eva instead of Luis. If Indice is ever past the list size, it throws.

My fix matches by value: I remove whichever entries have the same Indice, then append. This keeps the current "updated goes last" ordering, which the screen already relies on. For the listener, I keep the reference and the registered listener in fields. On later calls I return the existing LiveData without attaching again, and I detach the listener in `onCleared`. I prefer this to testing whether the LiveData value is null. That check is racy, because values are posted asynchronously, so calls made before the first child arrives would still attach again. The test seeds three records, edits record 0 and then record 1, and checks that the names come out as Luis, Eva, Ana María and then Eva, Ana María, Luis Alberto.